Code that holds a `MovieDatabase` calls it `database`, and that type itself has a `database` field holding the Room database. This yields confusing reads like `database.database` in `MovieDeleteTvTask`. The field and parameter holding the movie DAO should be named for what they are, so the code reads clearly.

`MovieDeleteTvTask` stores a `MovieDatabase` in a field named `database`. In `call()` it reads `database.deleteTvStatement` and then `database.database` to get the `RoomDatabase` it opens the transaction on. The object is really the movie DAO, since `MSTVDatabase_Impl.movieDao()` builds and returns it. Calling it `database` makes the task look like it holds two databases. I rename the field and constructor parameter to `dao`, so the accesses read `dao.deleteTvStatement` and `dao.database`. This keeps the inner `database` field as the one real Room handle.

I could rename the `MovieDatabase` class itself to something DAO-like, but that reaches every caller and type reference. Renaming the local names fixes the readability problem with a much smaller footprint. For consistency I give `MovieListWriteTask` the same treatment and rename the `_movieDatabase` backing field in `MSTVDatabase_Impl` to `_movieDao`. The public `database` field changes name, so any code that reads `.database` on these tasks directly still needs a look. Behaviour stays the same, so existing tests of the delete path should pass unchanged.